The balance check screen misbehaves in several ways. A check run in the afternoon gets a submit time that looks like a morning time, and that time is what the card reader echoes back in the random number. When the reader gives no reply at all for the MAC step, the balance request still goes out without a MAC. When building the PIN block or calling the device fails, the loading dialog stays up and the user is told nothing. The screen also stays referenced as the keyboard context after it closes. Each failure should end cleanly with a message shown to the user.

When onCreate runs, submitTime is always empty, so it is filled from the current time using the pattern "yyyyMMddhhmmss". The "hh" field counts hours on a 12-hour clock, so 15:xx comes out as 03, and a morning check and an afternoon check produce the same value. This value ends up in the random number that the reader sends back, so it needs to be on the 24-hour clock. Changing the field to "HH" fixes it, and I will drop the comment that describes the ambiguity.

For the MAC step, the handler for response 3 only checks for the status word "9000" when data is not null. A null reply skips that whole block and goes straight on to balanceAction with mac unset. I want a null reply to count as a failed read, the same as a bad status word. I will compute the status as null when data is null and let the existing else branch do the work: it closes the loading dialog, shows "数据读取失败" and returns. This is better than adding a separate null branch, because the failure handling then lives in one place.

Both exchangeAPDUWithPin and the other APDU method have empty catch blocks, the first catching Exception and the second IllegalStateException. When Pin.pin2PinBlock or the device call throws, the chain stops and the loading dialog is never closed. The class already has error(), which I will call with e.toString(). The comment in the PIN method should then say that the chain ends through error(). I still need to check that error() closes the loading dialog and tells the user, as that comment will claim.

In onDestroy I will set GlobalInfo.keyboardcontext back to null, but only if it still points at this activity. A newer screen may already have taken it over, and clearing it then would be wrong. Scene_BuyWithCreditCard gets the same guarded clearing, so the two screens behave the same way.

The test should run with the default timezone set so that the local hour is 15. It then checks that the first ten characters of randomNumber match "yyyyMMddHH" for the current time. After that it fetches stateChangedListener by reflection and sends it a map where key 3 holds null, and checks that the dialog shows "数据读取失败". The timezone has to be restored in a finally block so that other tests are not affected.